The settings account panel shows the wrong lines. It puts the stored account key and an expiry-days count where the signed-in user name and the app version belong. It should show the user's name, the account's status, expiry and connections in use, and the app's version.

Right now SettingsScreen calls MediaTypes.SummaryCard with settingsUiState.account, expiryDaysLeft and accountIdentifier, in that order. The card's three slots are a title, the account and a detail line, so the order is wrong. The identifier also comes from SettingsQuery kind 3, which reads "account_key" from secure storage, not the user name. I want SettingsUiState to expose three fields, summaryTitle, summarySubtitle and summaryDetail, filled in the constructor from accountIdentifier, account and appVersion. The screen then passes them straight through. Keeping the mapping in the state class means the order for the panel's default kind is set in one place. Swapping the arguments at the call site would leave the meaning hidden there.

Kind 3 also has to read "username". Both the name and the version load off the main thread, so the fields may be empty at first. A test should log alice in, wait until the summary contains "1.3.2", and then check the panel's full text list in order.